On the reading home screen's editor-picks carousel, tapping "see all" should refresh the home feed instead of opening a full banner list. Tapping a banner should open it as a study plan, keeping the existing click tracking. The reason is that banner listings are being reworked.

Right now `CarouselAdRenderer.onSeeAllClicked` calls `openAllBanners()` on the `ReadingHomeAdapter.ReadingHomeView` listener, and the banner click handler calls `openBanner(position, objectType, objectId, redirectUrl, title)`. The wanted behaviour is different. "See all" should reload the home content, and a banner tap should open a study plan. So I point "see all" at `listener.onRefresh()` and switch the banner handler to `openStudyPlan` with the same five arguments. Passing the same arguments keeps the call shape unchanged. The `trackBannerAdsClick` call with "首页编辑精选" and `SensorsDataAutoTrackHelper.trackViewOnClick` stay as they are.

The null checks on `getListener()` remain, so no listener method is called when no listener is attached. I still need to confirm that `ReadingHomeView` declares `openStudyPlan` with a matching signature and that `onRefresh` exists there, and update any implementers. Tests should check that the see-all tap triggers a refresh and that a banner tap calls `openStudyPlan` with the banner's fields and still fires tracking.